Fragments obtain their lazily resolved navigation controller through many differently named helpers spread across several packages: createLazy, lazySession, lazyHolder, navigator, lazyNavigator, lazyFor, lazyNavigationHost, findNavControllerLazy, alphaNavController and navController. The names hide what each one returns. Fragments should use one clearly named, shared way to get it, so the code is easier to read and maintain.

In RankingFilterFragment, lazyValue comes from createLazy(this), imported from delegates. Nothing in the name says it yields a navigation controller. The sibling fragments do the same job with their own helpers: lazySession and lazyHolder, navigator and lazyNavigator, lazyFor, lazyNavigationHost, findNavControllerLazy, alphaNavController and navController. Some are used as property delegates, others by direct assignment, and some take the fragment as an argument. I am converging all of them on navigation.lazyNavController. I am not promoting one of the existing names, because several of them, like session, holder or alpha, describe nothing.

The single helper has to support both call forms the callers use: with and without the fragment argument, and both as a delegate and by direct assignment. Here lazyValue stays a plain assignment, so I keep that form. Property names such as lazyValue, session and holder stay as they are for now. The old helpers probably become unused and still need a look for removal. A test should check that each form resolves the fragment's NavController lazily, only on first access and not during construction.